The video list row binding no longer matches the rest of the app. It refers to views, state fields, merge-state names and a size-view method that the row's base class, the parsed-media model, the merge-state constants and the size view do not expose under those names, and it relies on a collection helper. The result is that rows cannot be bound as intended. Each piece of state should go to the right view: the name as the title, the format, quality and thumbnail helpers, merge progress, the loading animation, total size, and a "no audio" tag on video entries whose URLs mark a video-only rendition.

Today the binding clears tags on its view slots, takes the loading container from slot 9, and, whenever the state bit is dirty, reads `mState` and pushes it into the row. It shows the thumbnail only for `type == 3`. It looks up the merge status by `sourceUrl` to choose the merge icon on `video` and the loading Lottie. It hands `iconView` to `AppUtils.setFormatIcon`, decides a no-audio tag from `CollectionUtils.firstOrNull(state.urlList)`, `pageUrl` and `isVideo`, writes `state.duration` into `durationView`, and calls `videoSizeView.setSize`.

The cause is naming drift. The binding was written against names that the base class, the state model, `MergeState` and the size view probably no longer use. As I read them, the slots are `thumbnail`, `iconView`, `titleView`, `infoLayout`, `sizeView`, `badgeView`, `durationView`, `statusView` and `videoSizeView`. The model carries `fileType`, `mediaUrlList`, `fromUrl`, `name` and `totalSize`, and the merge constants are `STATE_WAIT`, `STATE_PRE`, `STATE_RUNNING` and `ALL_COMPLETE`. So I rebind by meaning rather than by old name. The merge-result icon goes on `iconView`. The format icon helper gets `durationView`. The row's text becomes `titleView.text = state.name`. The no-audio tag lives in `sizeView`. The size view gets `updateSize(state.totalSize)`, or `-1L` when there is no state. The state itself is read from `this.state` instead of a separate `mState` field. I still need to check the layout to confirm that each slot really is the view I now assign to it, because an icon or text on the wrong slot would compile without complaint.

For the audio check I want a single place that decides from the URLs, so `UrlMatchers` gets `hasAudio(mediaUrl, sourceUrl, pageUrl)`. The binding passes `state.mediaUrlList.firstOrNull()` in place of the old collection helper, so the `CollectionUtils` import goes away. `isVideo` is replaced by `fileType == 1`. That makes the existing `fileType != 3` guard redundant but consistent with the comment that type 3 is audio. I keep both for readability. I keep the `logLazily` line, now reporting `fileType`.

For the merge icon, the three in-progress states keep the icon INVISIBLE so the row does not jump. `ALL_COMPLETE` shows resource 2131231312, and everything else, including a missing status, shows 2131231311. The loading view mirrors the same three in-progress states and starts the animation inside it. I leave the repeated lookup alone rather than folding it into one. The two `when` blocks are independent, and merging them is not this task.

Edge cases. State can be null. `setFormatIcon`, `setThumbnailOverlay` and `setQuality` still receive it, and the size view falls back to `-1L`. An empty `mediaUrlList` gives null, so `hasAudio` falls back to the source URL, then the page URL, and returns true when all of them are null, which keeps the tag hidden. Matching is case-insensitive because of `lowercase(Locale.US)`. A merge status that is not found means the default icon is shown and no loading animation plays.

Tests should pin these behaviours. A video entry whose media URL contains "video_only" or "noaudio" shows `sizeView`. The same URL on a `fileType == 3` entry leaves it GONE. A plain URL leaves it GONE. An empty URL list with a flagged source URL still shows the tag. `STATE_RUNNING` makes `iconView` INVISIBLE and `loadingView` VISIBLE. `ALL_COMPLETE` sets the complete icon. `titleView` shows `name`. A null state results in `updateSize(-1L)`.